The web view base activity handles back navigation and page closing through a reactive chain built from types and operators whose names (yoj_2, dp_2, vvy, yf, nng, wsl, wpw, alr.age_2.lvs()) say nothing about what they do. This makes the flow hard to read and keeps the class tied to that library while the rest of the codebase moves to standard RxJava 3. The class should use RxJava 3 and its Android main-thread scheduler. The behaviour must not change: run the page's close or history-back script, wait up to two seconds for an answer, and report the result or the timeout on the main thread.

Today, when the page has finished loading without an error, the close path builds a stream with yoj_2.vvy(this::runClosePage). It then applies yf, nng(2L, TimeUnit.SECONDS) and wsl, and ends with wpw, which gets a result handler and a timeout handler. The back path does the same with handleHistoryBack, onBackPromptResult and onWebViewTimeout. The emitter passed to runClosePage, handleHistoryBack, onClosePageResult and onHistoryBackResult is a dp_2, and both yf and wsl get alr.age_2.lvs(). From the shape of the chain, I read these as create, subscribeOn, timeout, observeOn and subscribe, and the scheduler probably as the main thread. The names alone do not say so, and that is the reason to change them.

I am moving to io.reactivex.rxjava3.core.Observable and ObservableEmitter, with AndroidSchedulers.mainThread() for both scheduler slots. Another option is to drop Rx here and use a Handler with a posted timeout and a flag. But the helper methods already take an emitter and call onNext and onComplete, and the surrounding classes (DelayedTipTransformer, ThreadSwitcher, VersionLoader, UserManager) are moving to RxJava 3 as well. Keeping the same chain shape lets me map each operator one to one, and the control flow stays as it is.

Subscribing on the main thread matters. JsActionUtil.invokeJs works on the WebView, and that must happen on the UI thread, so runClosePage and handleHistoryBack must run there. RxJava 3's timeout fires on the computation scheduler by default. The observeOn(mainThread) after it is what brings onWebViewTimeoutError and onWebViewTimeout back to the UI thread, where they probably call finish or similar. The order subscribeOn, timeout, observeOn has to stay exactly that way.

There is an edge case: the script answers after the two seconds have passed. The timeout will then have disposed the upstream, and RxJava 3 ignores onNext and onComplete on a disposed emitter created through Observable.create, so nothing reaches the result handler twice. However, onClosePageResult and onHistoryBackResult go on to act on the result after emitting, and that part of the code does not look at the emitter. A late answer can therefore still close or navigate after the timeout handler has already run. I am not changing that here, but it still needs a look. The handler signatures declare throws Throwable, and that fits RxJava 3's Consumer and ObservableOnSubscribe, so the method references compile as they are. The build probably needs the rxjava3 and rxandroid dependencies. That, and any other callers of these emitter types, still needs checking across the project.

A test should pin down both outcomes on each path. Using a test scheduler, or Robolectric's main looper, and a stubbed JsActionUtil, it should check that an answer before two seconds reaches onClosePromptResult or onBackPromptResult with true. It should check that no answer leads to the timeout handler on the main thread. It should also check that when the page has not finished loading, or has a load error, the activity finishes at once without running the script.